When an alarm fires, the receiver opens the reminder screen and schedules the next alarm. The test checks that, but nothing checks that the receiver lets go of its wake lock afterwards. A lock left held would keep the device awake and drain the battery, so the test should catch it.

The test in AlarmReceiverTest for a firing reminder already checks several things. It checks that ReminderActivity opens with the right reminderId and that the next "Reminder" alarm is scheduled for tomorrow at 4:00. It then starts the screen and checks the name shown. The receiver probably takes a wake lock while it works, though I still need to confirm that in the receiver itself. No assertion covers what happens to that lock, so a missing release would pass silently.

I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held, right after the scheduling checks and before the activity starts. By then the receiver's work is done. This needs the ShadowPowerManager import. One caveat: getLatestWakeLock returns null if no lock was ever created. That would fail the test with an error rather than pass, which is what I want if the receiver stops taking a lock.